The main-screen test classes close the screens they open only through their own per-class bookkeeping. Each class keeps its own list of main-activity controllers and tears them down after every test. If a screen escapes that list, its home tab keeps reacting to the next test's startup events, and tests interfere with each other. Cleanup should be shared and dependable across test classes, not duplicated in each one.

Today MainScreenJoinsTest and AppStartTest each build MainActivity through Robolectric.buildActivity(...).setup(). They add the controller to a private mains list, and an @After method pauses, stops and destroys every controller in that list. The comment on closeMain gives the reason: a main screen left alive would have its home tab answer the next test's startup events. The logic is copied in both classes, and it only covers activities built through that one helper. A page opened by some other path would not be in the list and would stay alive.

I want one shared teardown in the testing package, testing.Pages.closeAll(server), that both classes call from @After. The server is passed to it, probably so it can reset stub-server state tied to the open pages. That shared helper needs a careful look to make sure it really finds and destroys every MainActivity a test created. Once the per-class list is gone, the helpers simply return setup().get(), and the ActivityController import becomes unused in both files. A test should pin down that after closeMain runs, no earlier MainActivity still reacts to a later test's startup events.